The promotion dialog tests only cover the unpaid-user annual Pro promotion. There is no test for the New Year 2025 discount promotion, even though it has a rule of its own: the main screen should show its dialog until the user has closed it once, and never after that. A regression in that rule would either hide the campaign or pester users who already dismissed it. I want test coverage for the New Year dialog appearing when the server offers it and staying away once it has been closed, while the existing unpaid-user check keeps passing.

Right now the test class has a single test. It builds a JSON offer with promotionKey "unpaidUserPromotionForYearPro", a start time of 0, an end time of Long.MAX_VALUE, plan code "annual" and a CNY promotion config. It puts that offer into the fake server's promotions map under "full_ability_annual_pro". Then it signs up a user and opens the main route. It polls the fragment manager for the UnpaidAnnualProDialogs.TAG dialog, up to 100 times with a settle and a 50 ms sleep each time. Finally it asserts on the dialog's type and its discount badge. The whole flow sits inline and is tied to that one promotion key and that one tag.

The New Year case needs almost the same setup, with a different key and a different tag. Copying the body would leave two long, nearly identical tests. So I'll split it into two private static helpers. The first sets up the offer for a given promotion key. It keeps the same config and stores it under the same "full_ability_annual_pro" entry, which is what the existing test already uses; I'm assuming the client reads promotions from that slot, but that still needs a look. The second opens the main screen and polls for a dialog under a given tag. It returns whatever it finds, or null. Keeping assertions out of the helper lets the new test assert that no dialog appears, and lets the existing test keep its own type and badge assertions unchanged.

For the New Year test I check that the dialog found under "PromotionNewYear2025Dialog" is a PromotionNewYear2025Dialog. Then I set "promotionNewYear2025DialogHasClosed" to true in the "promotions" shared preferences and open the main screen again. This time the test expects null. I write the flag directly with commit() so it is on disk before the second open. I'm probably matching the file and key the dialog itself uses, which I need to confirm in its source. This test doesn't call signUp, unlike the unpaid-user test. That should be fine if the New Year promotion isn't tied to a fresh account, but it's worth checking.

There is an edge case in the negative check. Returning null only after the full 100 polls means the "does not appear" path waits about five seconds. That's acceptable, and it lowers the chance of a false pass caused by a slow asynchronous fetch. The dialog variable resets on each call, so the second open can't pick up the first dialog. It is looked up through the new activity's fragment manager.

No production code changes. The class doc should become plural, since it now covers more than one promotion. I also need to import assertNull. The tests should pin down three things: the unpaid-user dialog and its "60% off" badge still appear, the New Year dialog shows when offered, and it stays hidden once the closed flag is set.